The answer-sheet tests reach the sheet through the view of the top fragment. That no longer finds the right view when the papers screen holds the sheet as a page inside its own child fragments. Tests need a dependable way to get the answer sheet on the current tab, so they keep checking the real sheet.

Today `top` takes the last visible fragment in the activity's `supportFragmentManager` and returns its view. For the papers screen, the answer sheet is probably now a page fragment held in that fragment's `childFragmentManager`, likely inside a pager. A pager can keep neighbouring pages created and marked visible. So searching the whole top view for "查看报告" or `btnConfirm` could hit the wrong page. I add a helper that starts from the same top fragment and returns the view of the first child that is both `isVisible` and `userVisibleHint`. The hint is what tells the current tab apart from an off-screen page.

The helper returns a nullable view. The current page may not exist yet or may have no view, and `waitFor` needs to poll without throwing; some callers that expect the sheet use `!!`. `top` stays as it is, because the answer card opens on top and is still reached through it. The tests that open, confirm and read the sheet switch to the new helper. A test should pin down that the subject row, its state and the score come from the sheet on the current tab.